Density conversion helpers are spread across several packages: one in the lifecycle package and another in a common package. Callers such as the shadow dimension constants and a game-list adapter depend on different copies. We want a single shared dp/sp-to-pixel utility everyone uses, so the conversions stay consistent.

ShadowDimens sets its offset, radius and margin pixel values once, when the class loads, by calling DensityUtil.dpToPx from app.lifecycle with a bare float and no Context. An adapter elsewhere imports a separate DensityUtils from the common package. I am consolidating on one utility in app.util. It needs a context-free dpToPx(float) that reads Resources.getSystem() display metrics, because these static initializers have no Context. It also needs Context overloads, the dp2px aliases and spToPx, so existing callers of either old helper can switch by changing only their import and, for callers of DensityUtil, the class name. Every conversion rounds with Math.round.

For ShadowDimens, only the import and the class name change. The dp values stay the same: 5 and 7 for the offsets, 5 for both radii, 3 for both margins. The equal pairs stay as separate constants, as the class comment describes. One thing still needs a look: if the old helper truncated instead of rounding, some pixel values could shift by one. A test should check that dpToPx(5.0F) matches Math.round of the system density times 5. The remaining callers of the old helpers also need updating, and the old classes can probably be removed afterward.